In the shopping cart list, once a cart item with no product name or no shop name has been shown, later items scrolled into the same row can lose their product or shop name even though they have one. Each item should show its own names reliably.

Right now `ShopCartAdapter` sets the text of `clothNameView` and `shopNameView` when the product name or shop name is non-empty. When a name is empty it sets that view to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that bound an item with an empty name keeps the view hidden. A later item bound into that holder gets its text set on a view nobody can see. The existing comment already admits this.

The fix is to set each branch's visibility explicitly: VISIBLE alongside `setText`, GONE in the else branch. That keeps every bind self-contained and independent of the holder's past. I could instead reset visibility at the top of binding, but setting it in each branch mirrors the existing structure and matches how I'm handling the same recycling issue in `HotGoodsAdapter`. I'll reword the comment to match. A test should bind an item with an empty product name to a holder, then rebind it with a non-empty one, and check that the view is visible and shows the text. The same check applies for the shop name.